Links to a WeChat mini-program, such as /n/wechat_miniprogram?username=…&path=…&type=…, do nothing today, because that route is not registered in the route table. Such a link should start the mini-program through WeChat, or show "请先安装微信" when WeChat is missing, and it should never open a page. This matters for campaigns that link straight into mini-programs.

Right now the /n/wechat_miniprogram registration in RouteTable sits commented out with the other routes whose handlers are not in the build. Its handler, MiniProgramRoute kind 0, isn't available, and the WeChat launch logic lives as case 3 inside ActionLambda2's large switch. I'm giving the route its own class, WechatMiniProgramLinkRoute. It reads username, path and type through ColorResources.getParam. An empty username makes it return SkipMarker so later routes still get a chance. The type maps "test" to 1, "preview" to 2, and anything else to 0. It posts a LaunchEvent carrying a new MiniProgramLaunch on EventBus2, so the shell runs it on its current page. I'm moving case 3 out of ActionLambda2 into MiniProgramLaunch instead of reusing ActionLambda2 with a case byte, because this route is its only caller. The remaining routes stay commented out.

The test sends a new intent with a test-type link. Robolectric probably reports WeChat as not installed. It waits for a toast, then asserts that the toast text is 请先安装微信 and that the nav destination is still home.